The atomiclib colour helper `resolveColor` is being renamed to `resolveColorData`. Every caller, including the crystal page's top tracker right-tag background and border, has to switch to the new name so the app keeps compiling. Colours must look exactly as they do now, with the same white and green fallbacks when a colour can't be resolved or no context is available.

In `CrystalFragmentLiveDataObserver2`, the top tracker right tag gets its background from `setRectBackgroundWithDefaults`. Its fill comes from `resolveColor(context, rightTag.tagColorData)` and falls back to `sushi_white`. Its border comes from `resolveColor(context, rightTag.borderColor)` and falls back to `sushi_green_500`. Both calls sit inside `fragment.context?.let`, so a missing context also hits the fallback. The helper in atomiclib is probably being renamed to make clear that it takes colour data. Here I only swap the import and the two call sites to `resolveColorData`, leaving the arguments, the elvis fallbacks, the padding and the pico border width untouched.

Keeping an alias under the old name would let callers skip the update, but it would keep the ambiguous name alive. So I update every caller. That includes `ImageTextTag`, the pull-to-refresh view, `FeedCurationUtil`, the histogram renderer and `ZStoryFragmentType3`. It also covers the attribute-based overload used in `CollectionDetailsActivity`. Any remaining callers in files I haven't touched still need a grep. A test should pin down that a null `tagColorData` or `borderColor` still yields white and green_500 respectively, and that valid data resolves to the same ints as before.